The repeated-words screen gets two things wrong. It loses its text when Android recreates the fragment, for example on rotation or process restore. It also counts words badly: double spaces and newlines produce empty or merged "words", and empty text reports one word. Counts should survive recreation and treat any whitespace as a separator.

Right now DialogFragment3 takes mainContent as a constructor parameter. When the system recreates a fragment it calls the no-argument constructor, which this class doesn't have, so restoration fails or the text is gone. I'll give it a no-arg primary constructor and keep a secondary one that takes the string, so existing callers still compile. That secondary constructor stores the text in the arguments Bundle. mainContent then becomes a getter that reads the Bundle with an empty-string default. The arguments Bundle is what the framework restores, which is why I prefer it over a companion field. The sibling fragments and InfoDialogFragment need the same treatment.

setUpData currently splits on a single space. Double spaces give empty tokens, newlines stay glued inside words, and empty content yields one empty token, so TotalWords is 1. I'll split on runs of whitespace and drop empty tokens, so leading whitespace and empty input give no words. Tests should cover mixed spaces and newlines, empty input giving zero words, and mainContent still being present after the fragment is recreated.